Device names renamed while an upload to the server is in flight get lost. After a successful upload the whole pending queue is wiped, including names queued after the upload began, so those renames never reach the cloud. Only the names actually sent should leave the queue.

Right now syncDeviceNames reads every row from WaitUploadDevNameDao, posts them to /device/names, and on error code 0 calls dao.clear(). The DAO's own comment says a null where clause deletes every row. The callback runs later, so a rename saved between the post and the answer is also deleted, even though it was never sent. The fix is to remember the list that was sent (making names final so the callback can use it) and delete only those entries. Deleting by MAC alone would still drop a newer name queued for the same device. So the DAO needs a delete that matches on both macaddress and deviceName, and then a newer name for the same MAC survives.

The test should rename a device and let the upload start. While the request is pending, it should queue a second name for a MAC, for example "Hall". After the response it should check that exactly one row remains and that row is "Hall". A failed upload still leaves the queue untouched, as before.